The online forms web view has no language item in its toolbar. Users who turn on the language switcher in settings therefore cannot switch a claim form between English and Welsh, as they can on other localised screens. The item's title should name the language the page can switch to.

The Hilt injector for PegaWebViewFragment currently sets settingsProvider, userAgent and webViewHelper from the application component, and nothing more. The base class, PegaWebViewLocalisedFragment, is getting a language item. In onViewCreated it builds a LocalisationViewModel through ViewModelProvider with a public localisedViewModelFactory field. It observes languageLiveData so the item's title can be updated, and it asks for the signed-in preference with refreshLanguage(false). That factory field would be null at onViewCreated unless the injector fills it. So the injector needs to construct a LocalisedViewModelFactory alongside the other members.

I pass it the singleton component's serializerProvider, which the test reads back as LocalisationPreferences. That makes the factory use the same localisation preferences the settings screen writes to. I build it directly, as the comment says every localised screen does, instead of adding a new binding. The injection has to run before onViewCreated, which the injector's inject path should already ensure, though that is worth a look. The test should turn on the language switcher before opening the claim. It should then check that the toolbar item's title reads "Show content in English" and that selecting the item is handled.